This class is cluttered with casts that do nothing: integer fields cast to int, a byte array cast to byte[], an object cast to Object, and return values cast to the type they already have. They make the clamping and lookup code harder to read and set off redundant-cast warnings in the IDE and the compiler lint. I want these casts gone so the code reads plainly and the warning list only shows real problems. Behaviour must stay exactly the same: screen-line and attribute reads, display lookups, menu ordering and footer layout should all work as before.

The class uses a size object, siz, throughout. Its width and height bound the screen and attribute arrays. The bounds-clamping code in getLine and getAttributes writes `(int)siz.width-1` and `(int)siz.height-1`. calcFooterPointer and update do the same when they compute currModeP, the default end column, and the start of the backwards scan. siz is used directly as an array index in `screen[siz.height - offset][col]`, which tells me width and height are already ints, probably a java.awt.Dimension. If that holds, the casts change nothing and are only noise.

There are other casts of the same kind. lookupDisplay and lookupFieldExtents cast the result of view.lookupDisplay to Display. lookupScreenText casts the result of the three-argument getLine to byte[], even though getLine is declared to return byte[]. filterBoxes casts an MBox to Object before insertElementAt, which already takes any object. addMenu casts each sort[x] to TMenu before addElement. There is no underlying bug here. The need is readability and a clean warning list, so that redundant-cast warnings stop hiding warnings that matter.

I want to strip these casts and keep every expression the same. The alternative the code points to is adding casts wherever a narrower type shows up, and that is the habit that made this mess, so I won't follow it. I also won't change any types, for example retyping siz. This is a cleanup, and it should touch only expressions where the cast is provably an identity or a widening to Object.

Some cases need care. With siz.width and view.lookupDisplay, a wrong assumption fails loudly. If width were a wider numeric type, or lookupDisplay returned a supertype of Display, the build would fail without the cast. The compiler settles those. The sort[x] cast in addMenu is different. addElement takes Object, so the call compiles whatever the element type of sort is. If sort were an Object array, the TMenu cast would be a runtime check, and dropping it would quietly let a wrong element into menuList. I still need to check how sort is declared and confirm it holds TMenu, so that removing the cast is truly a no-op. The Object cast in filterBoxes has no such risk. In the for loop in update, I keep the comparison against siz.width/2 as it is. Only the cast on the initial value goes.

Nothing outside this class has to change. Every signature stays the same: getLine, getAttributes, lookupDisplay, lookupFieldExtents and lookupScreenText all keep their parameters and return types, so callers are untouched. I will rebuild with cast warnings turned on to confirm none are left in these methods and that no new errors appear.

Tests should fix the current behaviour in place. getLine and getAttributes, called with row, start and stop out of range, should still clamp to height-1 and width-1 and swap start and stop when they are reversed. The two-argument forms should still default stop to width-1. lookupScreenText should return the same text for a given row, column and length. lookupDisplay and lookupFieldExtents should return the same Display, or null, for a point and for a row/column pair. update and calcFooterPointer should give the same footer positions, with currModeP at width minus 9. addMenu should keep its sorted order.